The contact info adapter still gets its contact utilities and presence service through the old `VippieApplication.getSipStack()` accessor. Other screens reach the same services through different accessors. These lookups should go through one consistent application entry point, so the SIP-related services are obtained the same way everywhere.

In `ContactInfoAdapter`, `bindNumber` and `logPresence` fetch `ContactUtils` and `PresenceService` with `VippieApplication.getSipStack()`. Elsewhere the same objects come from `getSipEngine()`, `getCore()` or `getInstance()`, depending on the screen. Those files are being moved to `getSipManager()`. If this adapter stays on `getSipStack()`, it is one more caller of an accessor that is on its way out. It also risks talking to a different instance than the activity it serves, which registers its presence listener through the manager.

The fix is a straight swap to `VippieApplication.getSipManager()` at each call site. The `isVippieNumber` checks and the static `ContactUtils.normalizeNumber` calls stay as they are. I'm not adding a local wrapper, because the other files call the manager directly. I still need to check the rest of the project for callers of `getSipStack()`, `getSipEngine()` and `getCore()` before any of them can go. A test should confirm that `bindNumber` and `logPresence` reach the same `ContactUtils` and `PresenceService` instances that `ContactInfoActivity` uses.